Gift resource downloads fail silently in several ways. A download that ends in any state other than completed, such as an error or cancellation, is only logged. The saved record is not cleared and the caller's callback never fires, so the gift is not retried and the UI waits forever. Failure records are keyed by the downloader's internal task id instead of the gift id, so the wrong record is touched. The size reported for the cached directory is also not the real total of its files. Failures should be recorded against the right gift and reported to the caller, and the size should be accurate.

Right now `taskEnd` only acts when `StatusUtil.getStatus(task)` is COMPLETED. For any other end cause it just logs the url, status and cause, and the comment says so. `onDownloadError` is reached only from the unzip failure path or the blank filename path. Even there it clears the shared-preference entry and sets `MODE_THIRD`, then reports, but it never calls `callback`. So a caller waiting on a batch never hears about a failed gift. Both places build the key as `resIdKeyPrefix + task.id`. `task.id` is the downloader's own task id, not the gift id that `needDownloadGiftRes` and `getSavedGiftResId` probably look up. So clearing the zip name and setting the failed mode most likely writes to a key nobody reads.

To fix the key, I'll build a map from download url to gift id out of `list` before `setDownloadListener`. I pick `new_url` when it is non-empty and fall back to `url`, which should match the url the tasks were created with. That needs a check against where `tasks` is built. The lookup is `giftIds[task.url] ?: task.id`, so an unmatched url keeps the old behaviour. I prefer this to attaching a tag to each task, because it stays local to this function and does not touch task creation. If two gifts share a url, `associate` keeps the last one. That seems acceptable, but it is worth noting.

For reporting, I'll add an else branch in `taskEnd` that routes every non-completed end through `onDownloadError`, with the cause name and `realCause?.message` as the message. I'll also invoke `callback?.invoke(false, task.id.toString())` inside `onDownloadError`, so the unzip failure, the blank filename and the other end causes all notify the caller once. The callback still passes `task.id` rather than the gift id, so it is worth checking what callers expect there. The comment on `taskEnd` needs updating too. The directory size computed earlier uses `directory.length()`, which returns the directory entry's size, not its contents. I'll sum `it.length()` over `listFiles()` and default to 0 when the list is null. This counts only top-level files.

Tests should cover these points. An ERROR or CANCELED end clears the entry under the gift-id key, sets `MODE_THIRD`, and invokes the callback with false. A COMPLETED task whose unzip throws also reaches the callback exactly once. A task whose url is missing from the map falls back to `task.id`. The reported size equals the sum of the file lengths in the directory.